In the call screen's scroll listener, the local variable holding the current tab's scroll container is called `list`, but it is actually a NestedScrollView. The misleading name makes the end-of-scroll check harder to read. It should be named for what it holds, with no change in behavior.

In CallFragment, the OnScrollChangedListener looks up the current page's fragment with the tag "f" plus pager.currentItem. From that fragment's view it finds the NestedScrollView with id businessNestedScroll. If that view exists, cannot scroll further down (canScrollVertically(1) is false) and isBottomCallCalled is false, it sends an "ACTION_SCROLL" local broadcast. The variable is named `list`, which suggests a RecyclerView or ListView rather than a scroll container. I'm renaming it to `scrollView`. The null check, the direction argument, the flag and the broadcast stay as they are, so nothing observable changes.

ChatFragment has the same listener with isBottomChatCalled, and I'll rename it there too so the two stay parallel. The receiver and channel-constant renames in VoiceFirebaseMessagingService belong to the same naming cleanup. Since this is a pure rename, existing behavior is the only thing to check: the broadcast should still fire only at the bottom of the current tab.